Several Robolectric test classes that drive screens against the test backend, ProfileAndPayTest and AccountTest among them, each carry their own private copy of a small helper. It reads the latest toast text through ShadowToast, and each class imports ShadowToast only for that. The copies are identical and add noise. Every new test class that checks toast messages has to add the same few lines. Tests should read the latest toast from one shared place, next to the other backend test helpers they already use. No assertion or expected message should change.

Right now ProfileAndPayTest defines a private static toast() that returns ShadowToast.getTextOfLatestToast(), and AccountTest has the same method. Both use it in direct assertEquals checks, such as the phone-number mismatch message during account cancellation, and inside Backend.await lambdas that poll until messages like "密码错误，注销失败", "注销成功" or "该账号已注销" appear. The tests already call Backend.tap, Backend.inDialog and Backend.await, so Backend is clearly the shared helper class these tests are built around. A toast reader belongs there too.

I'll give Backend a static toast() that does the same ShadowToast lookup. Then I'll delete the private copies and point every call at Backend.toast(). I could have put it in a common base test class instead. But these classes don't share a superclass for this, and everything else goes through static calls on Backend, so a static method keeps the style consistent. The method has to keep returning the latest toast's text, with the same behaviour when no toast has been shown, because the await predicates compare with "…".equals(toast()). That form already copes with a null result, so nothing changes there. Once the helper is gone, the ShadowToast import in each test class is unused and should go. Backend picks up that import instead.

This is a pure refactor, so the check is that the existing tests in both classes still pass unchanged. In particular, the await-based checks still need to see the same latest-toast text that ShadowToast reports. Any other test classes that define their own toast() helper probably deserve the same cleanup, and I'll search for other ShadowToast.getTextOfLatestToast usages to catch them.